This MIDlet still talks to the server by its own means, while the other program already goes through the shared fetch worker. It should make its requests through that worker too, so progress screens, failure alerts, return screens and saved page copies behave the same in both programs.

The worker takes a Host and, once a response arrives, calls host.handleResult(op) on its own thread. The host then reads the response through the worker's read methods. On failure it shows an Alert, returns to the screen the request came from and makes no callback. Pico does not implement Host today, so it cannot be handed to the worker. I will add Host to its implements list and give it whatever that interface requires. What handleResult and the read calls need from Pico still needs a look. pendingAction is an int, but the worker's opcode is a byte. Making pendingAction a byte, like pendingAction2 already is, lets it pass straight through without casts.

The static imageData array probably holds more than image bytes once it receives general response data, so I will rename it to buffer and update every reference to it. The worker also expects Settings to have save(), which calls Pico's saver. That method has to exist and be reachable from the worker. A test should start the app fresh and trigger a request. It should then check that the result reaches the right screen and that a failed request brings back the screen the user started from.